The engine's methods have been renamed or reworked: resume/pause are now start/stop processing, and the listener setter has a new name. FitKit still calls the old names, so it no longer compiles against the updated engine. FitKit's public methods should keep working the same way for callers.

FitKit is a thin facade over its engine field. One public method calls engine.resumeEngine() and another calls engine.pauseEngine(), both after checking that the engine exists. setListener forwards to engine.setProcessListener without any null check. The engine class now exposes startProcessing, stopProcessing and setListener instead, so these three call sites have to point to the new names. I keep FitKit's own public method names unchanged so that callers are not affected. I am not adding a compatibility shim on the engine either, because the facade is the only consumer I need to fix here. Other call sites in the project still need a check.

The existing behaviour around the engine state stays as it is. The IllegalStateException guards remain. setListener still has no guard, so calling it before createEngine still throws NullPointerException, as its comment says. I leave that alone because it falls outside this rename. A test should check that the start and stop entry points reach the engine's startProcessing and stopProcessing, and that a listener set through FitKit reaches the engine.